The victim scare misbehaves whenever the player isn't at spawn in the default dimension. Its summon and its cleanup both run from the server's bare command source, so in the Nether or End the victim can appear in the wrong dimension. The six-second cleanup's "within 20 blocks" check is measured from the wrong place, so the victim may never be removed. Each scare also leaves a timer thread running forever. The victim should appear beside the player in their own dimension and be removed afterwards, and nothing should linger once the scare ends.

Right now the helper computes x, y, z near the player (z is the player's Z plus 3) and runs "summon something_watches:the_victim" through createCommandSourceStack(). That stack is the server's own source, and its level and position are probably the default overworld and spawn. The summon uses absolute coordinates, so only the level is wrong, and I give it withLevel(player.level()). The kill at 6 s is different. Its selector has distance=..20, and that distance is measured from the source's position, not from the victim. So I also set withPosition(new Vec3(x, y, z)), which is the exact spot where the victim was summoned. Using the player's position at 6 s would break if the player has walked more than 20 blocks away. The sound keeps playing at the player, as the comment already says.

The Timer is a non-daemon thread that is never cancelled, so every scare leaks a thread. The 6 s task runs last, so it calls timer.cancel() after posting its work to the server thread. That ends the timer cleanly, and the 2 s message has already run by then. The same problems exist in WatcherEvent, RitualSystem and DeathIsNearEvent, so their summons, kills and timers need the same treatment. A test should trigger the scare in the Nether and check three things: the victim spawns there, it is gone after 6 s even if the player has moved, and no timer threads accumulate across repeated triggers.